The remark dialog publishes the entered remark through an opaquely named call, `l.a.a.e_2.a().b(...)`. Other screens subscribe with greenrobot EventBus annotations. The remark should be posted through the standard EventBus API so the code is readable and consistent with its subscribers, and so the event still reaches them.

When the commit button is tapped, `RemarkDialogFragment` styles the button, dismisses itself, and hands a `NamePair` keyed "备注" with the trimmed input to `l.a.a.e_2.a().b(...)`. The names tell nothing about what that does. The surrounding code uses greenrobot `@Subscribe` and `ThreadMode`, and its register, unregister and post calls are moving onto `EventBus.getDefault()`. So `e_2.a()` is probably the default bus and `b` is probably `post`. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `NamePair`, keeping the order of dismiss and post unchanged.

The main risk is that receivers end up registered on a different bus instance from the one I post to. A test should open the dialog, commit a remark with surrounding whitespace, and check that a registered subscriber receives a `NamePair` named "备注" with the trimmed text. It should also confirm that cancel posts nothing.